The Bluetooth guide list adapter uses misleading names. The untyped bind method calls its position argument "suppressLint", and the row's text field is the generic "myTextView". Anyone reading the adapter has to work out what these mean. The names should say what they hold, the row position and the row's title text, with no change in behaviour.

Right now the untyped onBindViewHolder(RecyclerView.ViewHolder, int) takes its second argument as "suppressLint". It then casts the holder to our inner ViewHolder and passes that value on to the typed overload, which calls it "position". The value is only ever the row position, so I'm renaming the parameter to position to match the overload it feeds. The ViewHolder field myTextView is filled from guide_ap_list_item_textview and shown with mData.get(position). In practice it is the row's title, so titleView fits better.

This is a rename only. The cast, the lookup, the view id and the click listener setup all stay the same. The field is package-private, so other code in the package might read myTextView directly, and I still need to search for uses of it. The same naming cleanup is going into the guide list fragment and the image container layout. There is no new behaviour to test. A build plus a quick check that rows still show their strings is enough.